The order list screen in the My Orders fragment has four problems. Loading the next page doesn't add the new orders to the list properly. The pickup QR code dialog opens with no QR image. In the payment sheet, the coupon and prepaid-account rows show the correct balances, but choosing them triggers whatever payment method those rows were first set up with. "Contact merchant" checks the wrong phone value, so it can refuse to dial a store that has a number or try to dial one that has none. All four should match what the user sees and taps.

When a later page arrives, the fragment appends `newData` to `dataList` and then calls `notifyItemRangeChanged`. It passes the old size as both the start and the count. That is the wrong notification, since the rows are new and not changed, and the count is also wrong. I'll call `notifyItemRangeInserted` with the start at the old size, which is `dataList.size() - newData.size()`, and the count equal to `newData.size()`. The comment about the start index still holds. The pageNo logic stays as it is. A test should load 10 rows, then 10 more, and expect an insertion at index 10 with a count of 10.

The QR dialog is created lazily and then only shown, so `orderqrcode` is never placed into its view. Before `show()`, I'll load the image into `R.id.ivQrcode` with `loadImageByGlide`. I'll do this on every call, not only when the dialog is first created, because the dialog is cached and a different order needs a different code.

For the payment rows, the current code only renames rows 0 and 1 and leaves the types set in initView. `payJump` then switches on types that don't match the labels "七子券" and "预付款账户". I could look for setters on `ItemSelectInfo` to change the type in place, but I'm not sure one exists. Replacing the item is more explicit. I'll build new `ItemSelectInfo` entries with `QZQ_PAYTYPE` and `BALANCE_PayType`, copy each row's `isSelect()` state, and give them the icons `ic_advance` and `ic_weixin`. I still need to check that those icons match what initView sets for these rows, and that `payJump` handles both constants. A test should select each row and confirm that `payJump` takes the matching branch.

In the contact handler, the empty check reads `phonenumber` while the dialog dials `data.getStore_phone()`. I'll check `data.getStore_phone()` so the guard and the call use the same value. I'm leaving `phonenumber` in place for now, but I should check where else it's used. A test should cover a store with an empty phone and one with a valid phone.